The nested scheduler class in steptest is named DynamicIntervalTaskRunner1. The trailing "1" suggests a leftover numbered variant rather than a real name, and it confuses anyone reading or calling the class. It should be called DynamicIntervalTaskRunner, and every caller, including the test, should use that name.

The nested static class DynamicIntervalTaskRunner1 holds a one-thread ScheduledExecutorService and a target execution time. Per its comment, it alternates executeTaskA and executeNextTask with zero delay until cancel() is called. Nothing about its behaviour depends on the "1" suffix. The suffix only makes it look as though there is, or was, a sibling variant, which muddies the API. I am renaming the class and its constructor to DynamicIntervalTaskRunner and leaving the body untouched. An alias or a wrapper is not worth it, because this is a nested class with few users.

Inside the file, main constructs the runner with 500 ms and has to switch to the new name. Outside it, SteptestTest builds steptest.DynamicIntervalTaskRunner1 and must be updated too. Otherwise it will not compile. Other references to the old name probably do not exist, but I still need to search the project to be sure. The test's existing checks stay the same: start the runner, sleep 300 ms, capture output before and at cancel and afterwards. They should keep passing under the new name, which confirms the rename has not changed behaviour.